Every place that asks the app's container for the API client wraps the result in an explicit cast to API. The casts are noise repeated across activities and adapters. Callers should get a typed API client straight from the lookup, with no casting and no change in behaviour.

In YourOrderActivity, both order-list fetch paths obtain the client as `((API) MainApplication.getContainer().get(API.class))`. The same cast pattern repeats across the codebase: HomeActivity, CreateAccountActivity, the eat-list adapters, CcAvenueActivity, the address and favourite adapters, and others. Passing `API.class` already says which type is wanted. So the cast only adds clutter, and probably an IDE warning about a redundant cast, as long as the container's `get` returns the requested type. I still need to confirm that `get` is declared generic over the class argument, because without that the uncast assignment will not compile.

I am only dropping the casts at each call site. I am not moving the lookup into a field the way AddressAdapter does in its constructor. That keeps the change mechanical and behaviour-neutral, with the same lookup at the same moment. There is no runtime edge case: the object returned is the same. A clean compile of every affected file is the real check, along with the existing order-list and favourite flows still reaching the API as before.